When saving a real-time tracking session fails, the progress spinner keeps spinning after the error message appears. When there is no data to save, the user sees a hint but the location-control flow is never told, so the UI is left stuck. Both paths should leave the screen in a clean state.

In the handler in RealTimeControlFragment, case 108 marks a failed save. Right now it only calls showHintToast with the message taken from HANDLE_ERROR_MSG_KEY. The save path calls showProgressBar before the work starts, so on failure nothing dismisses the spinner. The fix is to call hindProgressBar in that branch, the same way the flow presumably ends on success. I will update the comment above the case so it says the branch also stops the spinner.

The other problem is the early return in the save method. When getKpis returns null, the code shows the nowNoSaving hint and returns before showProgressBar, so there is no spinner to clear. But the rest of the control flow never learns that the save was abandoned. Posting LocaltionControlEvent(2) on the EventBus before returning should let the listener reset its state. I still need to check what the subscriber does with code 2, compared with the 4 posted on success, so that 2 is the right code for this case.

A test should check two things. A 108 message hides the progress bar and shows the error text. A save with null KPIs posts exactly one LocaltionControlEvent with code 2 and never shows the progress bar.